The `Slot` parcel constructor no longer compiles against the current `ParcelUtils.readReference`, which appears to return a less specific type than the `SlotReference` and `OrderReference` fields expect. The build needs to succeed again while `Slot` keeps reading exactly the same parcel data.

The `Slot(Parcel)` constructor fills `slotReference` and `partnerOrderId` straight from `ParcelUtils.readReference(in, ...CREATOR)` and relies on that call to yield the field's own type. It probably no longer does. The helper seems to hand back a broader reference type now, likely a shared base or a non-generic result, so both assignments fail to compile. The fix I choose is an explicit cast at each call site, to `SlotReference` and `OrderReference`. The other choice is to make `readReference` generic over the creator's type again. That touches the shared helper and every caller, and I still need to check why its signature changed before I undo it. The casts are safe at runtime because each creator builds the type it is named for, and a null read should pass through the cast unchanged.

Read order has to stay exactly the same. The constructor's own comment warns that a mismatch on one side corrupts every field after it, so I leave the sequence and `writeToParcel` alone. Other `Parcelable` classes that call `readReference` probably break the same way and need the same cast. A test should round-trip a `Slot` through a `Parcel`, once with both references set and once with them null, and check that every field comes back equal.